On the Japanese keyboard layout, typing an underscore produces a caret instead, because underscore is sent as the same USB usage code as circumflex. Underscore has its own physical key on Japanese keyboards. It should send that key's code so the host receives the right character.

In JapanLocale, getUSBUsageCode maps VK_UNDERSCORE to 0x2E. The character map also puts both '_' and '^' on 0x2E. The comment above the switch justifies this by claiming that circumflex and underscore sit on one physical key, the way asterisk and colon share 0x34. That claim is wrong for the JIS layout. Underscore lives on its own key, usage 0x87 (International1, next to right shift), reached with shift. Sending 0x2E therefore gives the host the caret key. I will move underscore to 0x87 in both the switch and the localeMap, leave '^' on 0x2E, and cut the comment down to the asterisk/colon pair only.

The modifier for '_' probably needs a look. If shift is decided somewhere else from the character, that logic has to still hold for 0x87. A test should check that VK_UNDERSCORE and '_' both resolve to 0x87, while '^' and VK_CIRCUMFLEX stay on 0x2E.